The fallback-pool and high-eCPM-pool filters both read a single combined poolConfigs list. The server sends separate lists for each pool, so one pool's exclusions end up applied to the other. Each pool should honour only its own per-type position exclusions.

Right now AdConfig carries three lists of PoolConfig. basePoolConfigs and highPoolConfigs are documented as the configs the server sends. poolConfigs is documented as the per-kind positions that skip both the high-eCPM and the fallback pools. BottomAdPoolManager.isFallbackEnabled and HighEcpmPoolManager.shouldUseHighEcpm both loop over poolConfigs. They match on adPositionType and check positionIds. So the two pools cannot be configured independently, and the dedicated lists are never consulted. I'll drop poolConfigs. The fallback manager will read basePoolConfigs and the high-eCPM manager highPoolConfigs, in the guard, the debug dump and the matching loop. Keeping poolConfigs as a shared default would leave two sources of truth.

I'll rewrite the doc comment on basePoolConfigs to describe the exclusion semantics. Whether the field names match the server's JSON keys still needs a check against whatever parses this config. Any other readers of poolConfigs will break at compile time, which helps. A null or empty highPoolConfigs still returns true and keeps the pool on. Tests should show that an entry in highPoolConfigs affects only shouldUseHighEcpm, and that an entry in basePoolConfigs affects only isFallbackEnabled.